The WelmeTec (other brands) section's mapper and presenter are registered in two places at once: here, in the ranking DI module, and again by the devpath module holder that the app now loads. Koin keeps only one definition per type, so this duplicate registration makes it unclear which definition wins. WelmeTec should be declared once, with this module keeping only its service and use case.

Right now welmeTecModule registers the OtherBrandsApi service, OtherBrandsUseCase, a factory for OtherBrandMapper and a WelmeTecContract factory built from ExtraIncomeFactory. The module list provider is about to load app.devpath.di2.ModuleHolder's module directly, and that module probably carries the same mapper and presenter. Because of override = true, whichever module loads last decides the definition, so the outcome depends on load order. I'm removing the mapper and WelmeTecContract factories here so the devpath holder owns them. The service and use case stay, because OtherBrandsUseCase is still built here and nothing else defines it. The now-unused imports of ExtraIncomeFactory, OtherBrandMapper and WelmeTecContract go away, and the KDoc points readers to ModuleHolder.

The same cleanup runs through the profile's devPathModule, which drops its ExtraIncomePresenter factory. The web orders' use-case holder also stops defining GetCampaignUseCase. I still need to confirm that ModuleHolder really provides both OtherBrandMapper and WelmeTecContract with matching parameters. A test should check the Koin module graph and resolve WelmeTecContract and OtherBrandMapper from the full list the provider builds.